The safe box document list still points at its row layout through the LayoutRes2 holder. Layout references across the safe box screens are being moved onto a single LayoutRes holder, and this fragment should follow. Otherwise it stays tied to the old holder, and the document list's row layout gets resolved differently from the other safe box lists.

SafeDocFragment builds its adapter in createAdapter by passing LayoutRes2.safebox_doc_item to NoHeaderPagingBaseAdapter, and it imports LayoutRes2 for that. The music, photo and media browser fragments are switching to LayoutRes in the same pass, so this file has to move as well. If it doesn't, it becomes the one place still depending on LayoutRes2, and that could stop it compiling if the old holder is dropped or shrunk. The fix is the import plus the one reference. I'm not putting in an alias or a forwarding field in LayoutRes2, because the other fragments reference LayoutRes directly, and a shim would just leave two paths to the same layout.

The ColorRes2, DrawableRes2 and IdRes2 imports don't change here, to match the sibling fragments. The diff callback keeps matching rows by path as it does now. I still need to check that LayoutRes actually declares safebox_doc_item and that it resolves to the same layout as before. A basic test should inflate the document list and confirm that rows render with the doc item layout.